Two display bugs show up on the detail screens. When a tourism type screen is recreated, for example on rotation, it can end up with its details stacked twice in the content area, and the institution screen can duplicate its details and its event list the same way. Separately, when a list row view is reused for another tour or event and then switched back, the first item's icon can fail to reappear. Each screen should rebuild with exactly one copy of its content, and recycled rows should always show the right icon again.

Today the tourism type details screen probably attaches its details content into `R.id.container` every time it is created. After a configuration change the framework restores what was already there, and the screen then adds a fresh copy on top, so the container holds two children. The institution screen appears to do the same for its details in `R.id.container` and its events list in `R.id.fragment_container`. The favourites screen probably has a related recreation problem: after it rebuilds, its list and the result round-trip from an institution should still work.

The fix I have in mind is to add the content only on a first creation and let restoration handle recreation, or to look up what is already attached before adding. Removing and re-adding everything on each create would also leave one child, but it throws away restored state and refetches for no reason. I prefer the "first creation only" route, checked against whatever the screen restores.

The icon problem sits in the list adapter's row binding. When `getView` receives a convert view, the asynchronous icon load for the earlier item probably still targets that view, or the binding thinks the icon is already present and skips loading it. Either way, a row that shows item A, then item B, then A again can end up without A's bitmap. Binding has to be keyed to the current position, so a stale load neither wins nor blocks a new one. The same adapter code seems to serve both the tour list and the poster list, so one fix should cover both.

For tests, I will build `TourismTypeDetailsActivity` with `EXTRA_TOURISM_TYPE_ID` 41, wait for "Hiking routes in the Tian Shan.", recreate the activity, wait for the text again, and assert that the container has exactly one child. In the existing tour flow, before clicking "Ala-Archa day hike", I will drive a single row view through that tour, then "Ala-Kul lake trek", then back, and require a `BitmapDrawable` to reappear. That needs a shared helper in the list-row test utilities so the poster test can reuse it.